After the splash screen is stopped and restarted, the delayed navigation can be posted even when it was never cancelled, so it may run twice. Navigation should resume exactly once, and only after a pause has actually cancelled it.

Two callbacks currently repost the navigation runnable. onRestart posts `runnable` immediately whenever it is non-null, without checking `navigationCancelled`. onResume reposts only when `navigationCancelled` is set, and first calls `removeCallbacks` to drop any copy onRestart has already queued. So onRestart can queue navigation that was never cancelled, and the two paths only avoid doubling up because onResume cleans up after onRestart. A restart always passes through onPause, which per the comment cancels the runnable and probably sets `navigationCancelled`, and then through onResume. That makes onResume on its own enough to cover the restart case.

I will delete onRestart and let onResume do a plain `handler.post` when the flag is set. Without a second poster, `removeCallbacks` is no longer needed. On the rooted path `runnable` stays null, so nothing is posted. I also need to update the comment next to `postDelayed` so it names onResume. A test should check two things: pause, stop, restart and resume navigates exactly once, and a resume without a prior cancellation posts nothing.